On the geofence point screen, the circle drawn over the map to show the fence does not follow the radius the user picks. Changing the radius with the reduce/increase buttons or the radius slider updates the label, for example "Radius 100 m", but the circle on the map keeps its old size. Users therefore see a fence on the map that does not match what will be saved. After any radius change, once the screen has laid out, the circle should be sized to the chosen radius and stay centred in the map area.

In DeviceZonePoint, the method that reacts to a radius change works out a layout params object for ringView. It sets that object's size from the radius and its margins so the ring sits centred in relativeLayout_map, using half of the spare width and height. The work ends there. The object is never handed back to the view with setLayoutParams, so nothing asks for a new layout and the ring keeps whatever size it had. The text label and the stored radius do update, which is why the bug only shows on the map.

The fix is to call ringView.setLayoutParams(lp) at the end of that method. I could call requestLayout or invalidate instead, but that only helps if lp is the view's own params object, which still needs a look. setLayoutParams covers both cases, because it assigns the params and schedules a layout in one call. The margins already assume the new width and height, so nothing else in the method needs to change.

The tests should check the ring after the layout pass. Layout is posted to the main looper, so the test has to idle it before reading sizes. The ring is probably the last child of relativeLayout_map. I expect its width and height to equal twice its radius, truncated to an int, and the radius to be above zero so an empty view can't pass. I'll check this on the button path, after reducing to 100 m, and on the slider path, by setting seekBar_Radius to progress 1 while editing a zone. Changing the slider also changes what gets saved, so the edited row's expected radius becomes 200.0 m instead of 300.0 m.